The web-view code gates platform behaviour on bare API-level numbers, such as 23, 16 and 17, and on a raw flag value, 4096, passed to the package manager. A reader cannot tell at a glance what each check means. These checks should use the named Android version and flag constants, so the gating is readable and uniform, with no change in behaviour.

In this class, hasCameraPermission carries @TargetApi(23) and returns true early when SDK_INT < 23. Otherwise it reads the requested permissions by calling getPackageInfo with the literal 4096. The fullscreen path only sets SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT >= 16. Each of these numbers has a named equivalent: 23 is Build.VERSION_CODES.M, 16 is JELLY_BEAN, and 4096 is PackageManager.GET_PERMISSIONS. Swapping them in keeps every comparison exactly as it is, strict or inclusive, so behaviour is unchanged. I keep each operator as written and only replace the operand.

PackageManager may need an import here if the class does not already have one, which still needs a look. The same cleanup belongs in the sibling utilities so the code base is consistent. That means `> 23` becomes `> M` in the file-URI helper, `> 21` becomes `> LOLLIPOP` for the 64-bit ABI check, and `>= 17` becomes `>= JELLY_BEAN_MR1` in CommonWebView. Everything is constant-for-constant, so a compile plus the existing checks should be enough. Any test only needs to confirm that the results at the boundary API levels are unchanged.